Unliking a favourite in the favourites list should remove it through the ordinary coroutine machinery of the view model, but the callback today depends on odd-named helpers for the scope, the dispatcher and the launch itself. Nobody can tell from the call what it does or on which thread it runs. The same pattern appears across the app. The goal is that unliking still deletes the item on the main thread within the view model's lifetime, and that this can be read plainly from the code.

In the unlike path, SaveImageTask gets a TaskScope from ScopeProvider.forViewModel(viewModel). It then calls com.bumptech.glide.manager.i_2.f with that scope, MainDispatcher.instance, a 0, a new DeleteFavoriteTask and a trailing 2. The comment says this hands the task to the view model's scope on the main dispatcher. The name and the two integers are unclear, though, and I cannot read the start mode from them. I'll replace the call with the standard route: ViewModelKt.getViewModelScope(viewModel) as the scope, Dispatchers.getMain() as the context, CoroutineStart.DEFAULT, and BuildersKt.launch. HomeListSuccessListener and the image-details like handler are being moved to exactly this form, so using it here keeps those launch sites the same. Adding yet another wrapper would just bring back the same opacity.

I'm assuming the old 0/2 pair amounted to a default start, and that check still needs a look. DeleteFavoriteTask has to work as the block argument that launch accepts, and other callers of ScopeProvider, TaskScope and MainDispatcher need reviewing before anything is dropped. The call to fetchFavoriteList still fires right after the launch and is not ordered after the delete. A test should check that unliking removes the entry, that the work runs on the main dispatcher, and that it is cancelled when the view model is cleared.